The pace selector on the Plan tab is only shown or hidden today. It never says how fast the user is meant to go or how fast they are actually going. It should show three paces per week: the pace the goal asks for, the current pace over roughly the last week, and the average pace since the goal's start weigh-in. Each value should be formatted in the user's weight unit. When there are not two dates to compare, it should say the value is not available. This lets users see whether they are on track against the plan they set. A test should cover it.

Right now `PlanResultCallback` handles part 3, the pace selector, by setting the visibility of `views.paceSelector.root` and then returning. The three items in the selector are never filled in, so the Plan tab has a widget with nothing in it even when a goal and weigh-ins exist. The progress object already holds what I need: `progress.goal.getPace()`, `progress.startEntry` and `progress.currentEntry`. Both the goal pace and the average pace can be computed from it directly.

The current pace needs a reference weigh-in from about a week before the latest one, and the progress object does not carry that. I'll load all weight entries with `EntryRepositoryImpl.data().loadByClass(WeightEntry.class, ...)`. From them I pick the newest entry dated no later than the current entry's date minus one week. Taking "a week or more before" rather than exactly seven days means irregular weigh-ins still give a reference point. I do this only when `progress != null && progress.isValid()`. The callback arrives asynchronously, so before binding I check `fragment.isBound()` to avoid touching views that are gone.

The arithmetic goes in a small static helper, `pace(from, to)`. It returns the weight change times 7 divided by the number of days between the two entries. It returns null when `from` is null or the day count is zero or negative, which covers a user with a single weigh-in or only recent ones. `bindPace` sets the title string and shows either `R.string.not_available` or `AchievementClientBase.formatWeightPerWeek` with `LoadResultCallback.unit()`. That is the same formatter used elsewhere, so units and signs stay consistent. One point needs a look: the goal pace passes the stored positive value (0.5) straight through. The current and average paces come out signed, negative when losing. I leave that as it is, matching how the goal stores its pace. I also update the class doc to say that part 3 now gives goal, current and overall pace.

The test has to pin down the titles and the formatted values. I seed entries at 90 kg 21 days ago, 88 kg 7 days ago and 86 kg today. I store a lose-weight goal starting 21 days ago with pace 0.5. With that data the goal pace is 0.5, the current pace is −2 (the entry seven days back counts, so the boundary is inclusive), and the average pace is −4/3. I compare against `formatWeightPerWeek` output rather than literal strings so the test does not depend on the unit. The test launches `MainActivity` and clicks `tab_plan`. It then polls the looper until a bound `WeightPlanFragment` has a non-empty third value, since the data arrives asynchronously. Database writes go through `offMain` because the main thread cannot use the database.

The test also checks that the titles read `R.string.goal`, `R.string.current` and `R.string.average`, which fixes the order of the three items.